Several places in the music player still carry throwaway local names and small redundancies that make the code harder to follow. These include single-letter or numbered variables such as `k`, `index1`, `uri2` and `i1`, a misspelled `projaection`, a field named exactly like its type, unused locals, and an assignment in `setList` whose value is immediately overwritten. Maintainers want these read as what they hold, without any change in behaviour. That way later work on ringtone setting, the playlist list and playback is not slowed by guessing what each name means.

In the ringtone path of `M_ui`, the file built from the cursor's `Audio.Media.DATA` column is called `k`. It is used for the DATA and SIZE values, the log line, `getContentUriForPath` and the `update` selection argument. I will rename it `songFile` at every use so the path, size and where-clause all still come from the same `File`. In the playlist loader, `index1` holds the column index of `Playlists.NAME`, so `nameColumn` says what it is. The do-block logic with its `getCount() != 0` check stays as it is, including the comment explaining why the block runs once on an empty cursor.

`setList` first assigns a fresh `ArrayList` to `song_list` and then assigns `songList` straight over it. The first assignment has no effect, because nothing reads `song_list` between the two. I drop it rather than copy the incoming list, since copying would change aliasing. Callers may rely on `song_list` being the same list they passed in, and I don't want to change that in a cleanup.

The same kind of tidying applies in other files. I will correct `projaection` in `Genre`. I will name the SparseBooleanArray loop index `int` in `Playlist_songs` instead of `short` with a cast, so large selections can't wrap. I will rename `uri2` to `uri` and the drag listener's `i`/`i1` to `from`/`to`. In `Playbackservice` I remove the unused `startActivity` and `notifyClick` locals and lower-case the `NotificationManager` field so it stops shadowing the type name. I will also name the `onProgressChanged` and `onError` parameters for their meaning in `MusicPlayer`, updating the comment that referred to `b`. The other files get similar small cleanups. Before removing the `notifyClick` local, I should check that reading the "Toggle" extra had no side effect. `getBooleanExtra` only reads, so removing it is fine. For each renamed field I need to confirm there are no other references elsewhere in the project, and the build will catch any I miss.

Behaviour must stay the same. A test that sets a song as ringtone should still update the song's own MediaStore row, matched by its absolute path. The playlist names should still load in cursor order, and the empty case should still show the "No Playlist created" toast. `setList` should leave `song_list` pointing at the passed list. The `short`-to-`int` change is worth one check with a selection of more than 32767 entries, if such a check can be built cheaply.